The group settings screen looks up every localized label (the title bar title, member list heading, announcement, no-disturb, session top, auto-translate, clear records, exit group and the rest) with a `(String) null` cast as the second argument to `FlutterMultiLangModel.getFormattedText`. Elsewhere in the project the same lookup is written with a plain `null`. The casts add noise to a long block of near-identical lines and make this fragment read differently from its neighbours. The calls should match the project's usual style, and every label must still show the same text as before.

In `GroupSettingFragment`, the title bar title is set in the view setup after `initTitleBar()`, because that method resets the top title to an empty string. `bindLocalizedText()` then fills around two dozen text views and list items through `FlutterMultiLangModel.getFormattedText(key, (String) null)`. The key differs on each line, while the explicit cast on the second argument is the same everywhere. Nothing in the fragment seems to depend on the cast. It reads like defensive disambiguation that was carried over from line to line.

Other classes that are being tidied in the same pass already call the method with a bare `null`. Examples are `reportInviteEvent` in `TrackUtilCompat` and the yunfile source labels in `FilePreviewHolder`. Those calls compile, so the bare form is accepted, and there is probably no competing overload that would make an uncast `null` ambiguous. The cast therefore isn't choosing between overloads. It is just clutter that makes this file look unlike the others. The nearby work in the same pass, replacing opaque method names with readable ones in `AboutActivity`, has the same aim: code that reads plainly and consistently.

I could leave the casts and treat them as harmless, or I could add a one-argument convenience overload. Adding an overload means new API surface and touches the model class for a purely cosmetic gain, and it would also make this file differ from the rest of the codebase again. The smallest consistent fix is to drop the cast at each call site and keep the keys and surrounding logic exactly as they are.

Before doing that, I need to check the parameter type of `getFormattedText`, and this is the one real risk. If the second parameter is a plain `String` or `Object`, a cast `null` and a bare `null` mean the same thing, and nothing changes at runtime. If it is a varargs parameter, they differ. A bare `null` passes a null array, while `(String) null` passes a one-element array holding null. The method would then need to handle a null array, and the compiler may warn about an inexact argument type. The other callers already pass bare `null` and presumably work, which suggests the method copes with that form either way. I still want to confirm it in the method body rather than assume it. I also want to make sure none of these keys relies on a format placeholder that the one-element array happened to fill.

Nothing else in the fragment has to change. The order matters for the title: `setTopTitleString` still runs after `initTitleBar()`, and `setRightBtnStatus(View.INVISIBLE)` follows it. Every binding target and key string stays the same, so each view keeps the text it shows today. Other call sites in the project that still use the cast can be cleaned up separately; this task covers this fragment.

For verification, the key point is that each label in the group settings screen still resolves to the same localized string. If there is a UI or snapshot test for the fragment, it should assert the title bar text and the text of each bound view, such as the participant title, announcement, group name, no-disturb, translate tips, clear records and exit group, in at least one language. A unit test on `getFormattedText` with a key and a null second argument, confirming it returns the plain translation without throwing, would cover the varargs question directly.